The door-lock voice language / buzz mode settings screen is hard to read and maintain. It refers to its dependencies through unclear short names: a bare field annotation, single-letter calls on the BLE library, an unexplained subscribe-style method on the server calls, a home-grown click listener type, and an older component method for injection. Other BLE settings screens are being moved to the real library and framework names, and this one should match them. The screen must keep doing exactly what it does now: the same BLE timeouts and retry settings, the same server calls, and the same teardown order.

Today the activity marks its injected `BleConnectPresenter` and `LockCardRepository` fields with an annotation imported as `vr.a_2`. It drives the BLE stack through `q6.a_2.w()` followed by calls named `H`, `l`, `g0`, `b0`, `e0`, `a`, `j` and `g`. It subscribes to Retrofit-style observables with `.r5(...)`, hooks item taps through `recycler.RecyclerListeners.OnItemClickListener`, and injects through `createActivityComponent(createPresenter())`. None of these names says what it does, so a reader has to guess. I want the screen to say directly what it means, in the same way the sibling settings and share-search screens are being moved over.

The meanings follow from how the code uses each name. `w()` is the singleton accessor and `H(getApplication())` is the init call. `l(true)` turns on logging, and `g0(1, 1500)` sets a reconnect count with an interval. `b0` and `e0` set the connect and operate timeouts, which fits the comment about 20000 and 5000. `a()` is only called while `presenter.isScanning()` is true, so it cancels the scan. `j()` disconnects everything, and `g()` in `onDestroy` releases the manager. So these become `BleManager.getInstance()` with `init`, `enableLog`, `setReConnectCount`, `setConnectOverTime`, `setOperateTimeout`, `cancelScan`, `disconnectAllDevice` and `destroy`. The field annotation becomes `javax.inject.Inject`, and `.r5` becomes `.subscribe` with the same `ApiSubscriber` instances.

I could add local wrapper helpers or aliases around the old names, but that would keep the unclear names alive and leave this screen different from the others. Calling the library and framework APIs directly is the smallest change and keeps everything consistent. For injection I am using `plusSessionSubcomponent(createPresenter()).inject(this)`, the same form the other BLE screens now use. I still need to check that the subcomponent has an `inject` overload for this activity; otherwise the build fails here.

Behaviour has to stay exactly the same. `connectionTimeoutMillis` stays `1000 * 5`, the connect timeout stays four times that, and the operate timeout stays at that value. Reconnect stays at 1 try with 1500 ms. In `disconnect()`, `operating = true` still comes before the teardown calls, so `isCancelled` reports true while they run. The scan is still cancelled only when the presenter is scanning. In `onDestroy`, `presenter.destroy()` still runs before `disconnectAllDevice()` and `destroy()`, and all of these run before `super.onDestroy()`.

The adapter listener also needs care. I am switching it to `BaseQuickAdapter.OnRecyclerViewItemClickListener` and keeping the `onItemClick(View, int)` body unchanged. That only compiles if `VoiceLanguageAdapter` exposes that listener type with this signature, and I still need to confirm that in the adapter. The server calls, the colon-stripping of `mac`, and the `buzzMode==1` handling of the language argument all stay as they are. Other files probably need the same treatment, and the component interface needs a look too.

Compiling is the first check, because it shows each new name resolves and matches its signature. Beyond that, a test with a mocked or spied BLE manager should confirm that init happens, then logging, a reconnect count of (1, 1500), a 20000 connect timeout and a 5000 operate timeout. It should also confirm that `disconnect()` cancels the scan only while scanning and always disconnects all devices, and that `onDestroy` destroys the presenter before the BLE teardown. An item tap should still update the selected language without changing `buzzMode`.